When I open a unit type in the unit screen and then pick one of its detail entries, the screen loses track of which unit type is open. The open type should stay the same while details are picked. The selected and "last entry" state should follow the detail row I actually picked.

Right now, every time the click handler runs, it stores school, grade and unit into iSchool, iGrade and iUnit. Once a unit type is open, the unit passed in is the row of the picked detail, not the type. So assigning iUnit=unit overwrites the open type with a detail row index. The no-subcategory branch then uses iUnit to mark listUnitLeft entries as selected and to decide isLast. It only gets the right row by accident, because iUnit was just set from unit.

I'll assign iUnit only while it is still -1, so it keeps the type once one is open. In the branch that loads the href directly, I'll switch to the local unit for the bounds check, for setting isSelect, and for the comparison with listUnitLeft.size()-1 that sets isLast. Otherwise, now that iUnit no longer changes, the wrong row would be selected and the refresh would go to the wrong place, with whether it reaches initOtherData depending on the type rather than on picking the last entry. I still need to check where iUnit is reset to -1 when going back up a level, or the guard would freeze it. A test should open a type, pick the last detail, and confirm iUnit is unchanged, that detail is the one selected, and isLast is set.